When loading the next page of a list fails, the footer spinner at the bottom keeps spinning forever. This happens with a server error result and with a network exception alike. The user then cannot tell the load failed and cannot get that page. The failure should stop the footer spinner. It should also leave the page retryable, so the user can stop scrolling and load the same page again.

Today the load callback in DriverOrderListCancelFragment handles a non-1 result by passing it to mErrorManager.serverResponseErrorHandler. On an exception it prints the stack trace and shows the "网络异常，请稍后再试" toast. Both paths close the progress dialog and stop swipeRefreshLayout, but neither touches the adapter footer. So a failed paging request leaves the footer in its loading state. pageIndexPlus() only runs on success, so the page index already points at the failed page. I just need to reset the footer in both failure paths.

I'll call adapter.changeFooterStatus(4) in the server-error branch and in the throwable consumer. I'm reading 4 as the adapter's failed state, where a stopped scroll triggers a reload, but I should confirm that in the adapter. The same bug exists in every list screen with this callback shape. The consigner and driver order tabs, home, find-order and safe-list screens need the identical fix. A test should fail a page load both ways and check that the footer stops spinning and that a retry requests the same page index.